The text selector widget still exposes Java-style getter and setter methods for its selected item, selection callback and texts. From Kotlin these read awkwardly next to the property syntax used elsewhere. Callers such as the logger screen should be able to use idiomatic property access instead.

The logger screen builds a selector whose entries are the debug log types. It registers a selection callback with setOnSelected and fills the entries with setTexts. The "Vyčistit" menu item calls getSelectedItem to find which DebugLogManager.Type to clear. The selector widget is being reworked so that selectedItem, onSelected and texts are Kotlin properties. Once that happens, the old method names stop existing and this fragment no longer compiles. So I switch the call sites to property access. This is a straight rename: the lookup by filename, the clear, and the refresh through showWidgetsForLogType stay the same.

Other users of the selector elsewhere in the project probably need the same update, so I'll search for them. Assigning texts should keep whatever side effects setTexts had, such as resetting the selection, and that needs checking in the widget itself. A test should confirm that choosing an entry still fires onSelected with the right type, and that clearing targets the currently selected log.